When playback state changes, the handler resets the equalizer by calling detach, release and startAudioEffect. The first two use a bare EqualizerController name and the last one spells out app.player.control. All three should reach the same app.player.control equalizer, so the handler builds cleanly and resets one consistent instance.

In the branch where the active count changes, PlaybackEventHandler calls EqualizerController.getInstance().detach() and release(), detaches the AdManager, and then calls app.player.control.EqualizerController.getInstance().startAudioEffect() by its full name. The file has no import for that class. The bare name therefore probably does not resolve to the same type, or does not resolve at all. That would mean the equalizer gets released on one object and restarted on another, or the file fails to compile. Other files also call EqualizerController by its simple name, for example MusicPlayFragment's getAudioEffect() call.

I'll import app.player.control.EqualizerController and use the simple name for all three calls. Fully qualifying each call would also work but is noisier. A single-type import shadows any same-package class with that name, so I need to check that nothing else in this file relied on such a class. I also need to confirm that the app.player.control class has detach() and release(). The order of the calls stays as it is. A test should check that, on an active-count transition, detach, release and startAudioEffect all land on that one singleton.